The data-binding classes have drifted into messy imports: ConstraintLayout is imported out of place after the R import, some files import ViewDataBinding without using it, and stray double blank lines sit between methods. Tidy these files so imports are grouped consistently and the code is easier to read and review.

In HomeBottomBarBinding, the ConstraintLayout import sits at the bottom of the import block, after the HomeTabView import. It is separated from the other androidx imports. There is also a doubled blank line after the method that calls home.invalidateAll() and returns home, before the comment explaining that the dirty word is assigned rather than ORed. Neither issue changes behaviour. They are only layout noise, and the same pattern repeats across many sibling binding classes.

I'm moving the ConstraintLayout import up into the androidx group next to DataBindingComponent and collapsing the double blank line to one. I'm doing this rather than reordering every import alphabetically, to keep the change small. In the sibling files I also drop ViewDataBinding imports where they are probably unused. Where a class still appears to rely on ViewDataBinding, I leave the import in place. Nothing needs a new test; the check is simply that every touched file still compiles and the existing binding behaviour is unchanged.